Several screens and adapters that build order summaries are cluttered with redundant casts and an import that nothing needs any more. Order items are wrapped in explicit Product casts, and a findViewById result is cast to View. The IDE flags these as warnings. Remove the noise so the order-detail and history code is easier to read, without changing any output or behaviour.

In OrderDetailsActivity, the loop that builds the items string casts every element of order.getFruitVegetable() to Product three times per iteration. That is once each for getProduct_name, getQuantity and getSelectedQuantity. This is probably because the list was once raw or untyped. The casts compile cleanly without producing anything new, which suggests getFruitVegetable() already returns a list typed to Product. I should confirm that in PlaceOrder before relying on it. If it does, the casts are redundant and I can call the getters directly on get(i). Once the casts are gone, nothing in the file uses the Product import, so it goes too. The (View) cast on findViewById(R.id.viewForScroll) is equally pointless, because the field is a View. I'm only removing the redundant casts and the import. I'm not rewriting the concatenation with a StringBuilder or changing the trailing ", " trim, since the goal is zero behavioural change.

The same cleanup applies across the project. That covers UserOrderDetailsActivity, OrderDetailsActivityAdminSide, AdapterOrder, AdapterOrderHistory and CheckOutActivity, plus a `(double)` widening cast in ShoppingCartAdapter and an unused local in TimeSlotAdapter. A comment in AdapterOrder that talks about a cast needs rewording. A test should pin down that the generated string stays identical, for example "Apple(Qty. 2 )1kg, Banana(Qty. 3 )500g". It should also check that an empty list still yields an empty string.